The demographic details screen has ten text inputs, but their view names (mobile, email, password, confirm fields, address, postcode) do not describe what they show. The one called first name displays the locality, the one called last name displays the pin code, and the fragment puts the location icon on what it calls the last-name layout. This makes the screen easy to wire wrongly. Every input and its layout should be named after the profile value it holds: care-of, date of birth, first and last name, house number, landmark, locality, pin code, street and town. What the user sees should not change.

Today the binding's executeBindings writes ten profile values when any bit in the 0x7L dirty mask is set. There is no per-field mask, so all ten are rewritten together. The values and their target views do not line up by name. FatherOrSpouceName goes into etMobile and Dob into etEmail. FirstName goes into etPassword, HouseNo into etConfirmMobile, Landmark into etConfirmEmail and LastName into etConfirmPassword. Locality goes into etFirstName, PinCode into etLastName, Street into etAddress and Town into etPostcode. The constructor clears the tags on those same ten views. The abstract binding declares matching etX and tilX fields. The values themselves are correct; only the names are misleading.

The cause is probably that these ids were carried over from a registration-style layout and never renamed once the fields were repurposed. The worst part is the overlap: etFirstName and etLastName exist but hold locality and pin code. Anyone reaching for binding.etFirstName gets the wrong field without any compile error. The fragment already shows this. It calls setEndIconMode and setEndIconDrawable with ic_location on tilLastName, which is correct only because tilLastName actually wraps the locality input.

I want to rename rather than add comments or reorder the setText calls. Reordering would change which value appears where, and comments would not protect callers from the misleading names. The binding fields follow the view ids, so the rename belongs at the id level. It then reaches the abstract class's fields and constructor parameters, the Impl's tag clearing, and executeBindings consistently. After it, each setText pairs a value with the view of the same name. etCareOf gets FatherOrSpouceName, etDob gets Dob, and so on through etTown with Town. Each view keeps receiving exactly the value it received before, so the screen looks the same.

The fragment has to follow. The end icon calls move from tilLastName to tilLocality, so the location icon stays on the same field it decorates today. Moving it to the new tilLastName would put it on the real last-name field, which would be a visible behaviour change. Anything else that reads these views by their old names needs a look: validation, error setting on the tilX layouts, the click handler behind the button, or other fragments sharing the layout. Names that disappear, such as etEmail and tilPassword, will fail to compile, which helps. Names that survive with a new meaning do not fail: etFirstName, etLastName, tilFirstName and tilLastName. Every use of those four must be checked by hand, because it silently changes which field it touches.

Edge cases are few. The unboxed string values are unchanged, so null handling is whatever TextViewBindingAdapter.setText already does. The single dirty check stays as it is. The root layout setup and the tag clearing for rootLayout are untouched. The fragment still dereferences baseActivity with !!, and I am leaving that as it is, since it is outside this rename.

A test should pin down the mapping end to end. It should post a profile with distinct values for all ten properties. Then it should assert that each renamed input holds its matching value: etCareOf shows the father-or-spouse name, etDob the date of birth, and so on through etTown. It should also assert that tilLocality carries the custom end icon and that tilLastName does not. That protects against the icon drifting onto the real last-name field.